The game account manager no longer builds. It still reaches the account database through the old helper class and accessor. That helper has since been renamed and moved into the gameaccount package, and it is now obtained differently. The code also sets the account bean's "update on save" flag under a name the bean no longer exposes.

Every account operation needs to work again against the current helper and bean: listing, finding, saving, replacing and deleting saved game logins. The service layer that calls the manager also has to compile. Saved logins and their behaviour must stay the same.

Every database touchpoint in GameAccountManager follows the same pattern. deleteAccount, findAccount, getAccountsByType, getAllAccounts, getAccountByTypeAndStatus and saveAccount each call GameAccountDbHelper.getInstance() and then run runOnDatabase or queryDatabase against the "game_log" table. That class is no longer available under that name. The helper is now GameAccountDBHelper in the gameaccount package, and its accessor is getOrCreate(). The file doesn't import it yet, so I add the import and switch each call site over. The table name, the where clauses ("c1=?", "c1=? and c2=?", "c1=? and c5=?", "id=?") and the cursor handling stay exactly as they are. I'm only changing how the helper is reached, not what is queried.

I'd rather not add a shim or an alias that keeps the old name pointing at the new helper. That would leave two names for one database entry point, and later code could drift between them. A direct rename keeps things honest. I keep the safe-call on the result of getOrCreate(). If the accessor can still return null, for example before the app context is ready, each method falls back as before: deleteAccount does nothing, findAccount returns null, and the list methods return empty lists. Whether getOrCreate() is actually nullable still needs a look, but keeping the ?. costs nothing.

In replaceAccount, both branches set the flag on the bean. One sets it on the incoming account when its id is above zero. The other sets it on the existing record found by type and login name, before copying over loginName, loginPassword and typeId. The bean now exposes that flag as isUpdateOnSave, which is how Kotlin names a boolean with an is-style accessor. So both assignments change to that name, and the logic around them stays as it is.

Outside this file, GameLoginAccountService reads allAccounts as a property, which needs to become a call to getAllAccounts(). The same service also has a stale game-controller call and result accessors that need updating. Other callers of the old helper or the old flag name probably exist and should be searched for. Tests should cover a few things. replaceAccount with a positive id should save with the flag set. replaceAccount for a new login whose type and name already exist should update that row rather than insert a duplicate. findAccount and getAccountsByType should return what saveAccount stored. deleteAccount should remove the row by id.